On the paid-videos centre (GMYPayforCentre) and the settings page (GMYSetting), every key press closes the screen, including Menu and the volume keys. A stray remote or volume press should not kick the user out. Only Back should close these pages.

Right now both activities override onKeyDown and call finish() at once, whatever keyCode arrives, and then hand the event to super.onKeyDown. A Menu press, a D-pad press or a volume change all end the activity. The comments in both files say outright that any key closes the page. The fix I want is to call finish() only when keyCode is KEYCODE_BACK and still pass every event to super. I'd rather not drop the override, because I'm not sure what super does with Back here. An explicit guard keeps the behaviour in plain view in both classes. I'll also update the Chinese doc comment in GMYSetting so it says the page closes on Back, not on any key.

The existing test in GMYPayforCentreTest sends KEYCODE_MENU and expects the activity to be finishing. Its name, listsThePaidVideosAndAnyKeyCloses, matches that. It has to be turned around: after Menu, isFinishing() must be false, and after Back it must be true. That check shows that other keys are ignored and that Back still works.